The wishlist response parsing in WishListServices uses placeholder local names that say nothing about what they hold: yourJsonObject for a cached wishlist product, jsonObject1 for the category count object, and length1 for two different counts in two separate blocks. That makes the size-message matching, the category summary builder and the product loop hard to follow and easy to misread. Please give these locals names that describe their contents, so the parsing logic reads on its own. Parsing behaviour, output strings and the existing comments must stay exactly as they are.

The code has three parsing spots with poor local names. In the size-message loop, each cached product from getWishListCollectionProducts() is held in yourJsonObject. That name is misleading: the object is a ZProduct, not JSON. It is compared by getProductId() against productId and gets setSizeMessage from the "message" field. In the categoryCount block, jsonObject1 holds the categoryCount object and length1 holds the number of its names. In the products block, a second, unrelated length1 holds products.length().

The problem is readability, not behaviour. A generic name reused for two different counts makes the summary conditions hard to check, such as "length1 > 2 && x == 1" and "length1 == 2 && x != 1". I'll rename the locals to wishlistProduct, categoryCountObj, categoryNamesCount and productCount. Each name states what the value is, and the two counts no longer share a name. I could pull the category summary into a helper method, but that changes structure as well as names. A pure rename keeps the review trivial and makes it easy to see that nothing else moved.

Edge cases are only about doing the rename correctly. Every use inside each block has to switch, including the categoryCountObj.get(...) call inside the append chain and all three branches of the separator logic. Otherwise the code will refer to a name that no longer exists and fail to build. The two length1 declarations sit in separate scopes, so giving them different names introduces no clash. The comments stay as they are, because they describe behaviour and not variable names. Nothing outside these blocks refers to these locals, since they are method-scoped.

No behaviour changes, so any test should pin down the current output. That means "1 a & 2 b" for two categories, "1 a, 2 b & more" for three or more, and "1 a" for one. It should also check that a size message is applied to the matching cached product, with the last entry winning when ids repeat, and that every entry in the products array is still parsed.